A group found through search can be opened to see its details, but a user cannot join it from that screen. The search screen also doesn't show the tags that groups carry, so browsing by tag isn't possible even though the server already answers tag searches. I want a user who opens a public group from a search row to be able to join it from the detail screen. Joining should confirm with a message, make them a member on the server and take them straight into the group's space. I also want the search screen to list the available tags.

Right now the search test stops after opening the detail of "Chess club" from Bob's search and checking that it shows the name, the owner "Ann" and today's date. Nothing covers what happens next, and Bob has no way to become a member from there. The tag test creates groups with tags, then asks the server's tag search for "Music" directly and expects "Choir" but not "Chess club". That proves storage works but says nothing about the app, because the search screen never shows tags. I want both flows to work end to end from the user's side.

For joining, the detail screen already has a bottom action button, id_exit_group. For a viewer who isn't a member yet, I'd make that button join the group rather than add a second control. The id is misleading, but reusing it keeps the layout as it is. On success the screen should show the join_group_success toast, finish, and start ActCampusNewGroupSpace for the joined group. Going straight into the space is the natural next step after joining. Going back to the search list would leave the user hunting for the group again. The detail screen probably needs the group id and the viewer's membership state to pick between exit and join, and that needs a look. A failed join should not finish the screen or start the space.

For tags, the search screen should load the tag list when it opens and show each tag as a row. A user reaches it through the groups list header, id_header. Picking a tag should run the server's tag search. I'm keeping the direct server check for "Music" after the screen shows the tag, so the test confirms both what the UI offers and what the tag finds. I'm also moving the check to after the groups list has synced to two groups.

The tests should pin these down. After the click, the detail activity finishes and the last toast is join_group_success. Ann's own group list gives the group's id, and fetching that group as Ann lists a member named "Bob". The next started activity is ActCampusNewGroupSpace, and I clear earlier started activities first so stale intents don't pass by accident. On the tag side, after the search screen opens from the header, its text eventually contains ": Music". I wait with runUntil because both the join and the tag load are asynchronous.